In the video player fragment, click handlers are wired through an import alias that renames the shared click helper to `onClick`. Anyone reading `replayButton.onClick { ... }` reasonably assumes it is a platform or framework API, not our own helper with its own semantics. This makes the code harder to search, review and reason about, and sets a confusing precedent. Call sites should use the helper under its real name so it is obvious which click-handling behaviour applies to the thumbnail, replay and resume/share buttons.

Right now the fragment imports `setOnClickCallback` from the common view package under the alias `onClick`. It calls that alias in four places: on `videoThumbnailContainer` and `replayButton` during setup, on `resumeOrShareButton` in the `InitialState.Ready` branch, and again in `showVideoEndedView`, where the button switches to sharing. The behaviour is fine. The issue is readability. `onClick` reads like a generic listener, it hides that our helper is involved, and a search for `setOnClickCallback` misses the call sites in this file.

The simplest fix is to drop the `as onClick` alias, import `setOnClickCallback` by its own name, and rename the four call sites. I could keep the alias and add a comment, or add a real `onClick` extension in the common module. Either would keep two names for one behaviour, and the second would widen the shared API for no gain. The lambda bodies stay exactly as they are: loading `playerView.videoPlaybackUrl`, seeking to `initialState.position`, hiding the completed actions, and calling `shareVideo()`.

One case needs care. `resumeOrShareButton` is given a handler in two places. The later call in `showVideoEndedView` must still replace the earlier resume handler, as it does now. Since only the name changes, that ordering stays the same. Other files probably use the same alias pattern, so I'll check them and rename them the same way. No new test logic is needed. An existing UI test, if there is one, should still confirm that tapping the thumbnail loads the URL, replay hides the completed actions, and after the video ends the resume/share button triggers sharing.